The rental booking card no longer compiles against shared pieces that changed elsewhere. The date formatter for the "d MMM yy" style is no longer an extension on the local date-time. The service-type badge layout now names its text view for what it shows, service type, rather than delivery. The card must keep showing the pickup or return date and the service-type badge text exactly as it does today.

RentalBookingItem binds the card by formatting the booking date with dateTime.localDateTime.displayDMMMYY(languageCode) and by writing the label for the task's deliveryType into serviceTypeBadge.deliveryText. Both references now point at things that have been renamed or reshaped in other files: displayDMMMYY is probably a plain top-level function that takes the date-time as its first argument, and the badge's text view in the included layout is probably now serviceTypeText. I only update the call sites. I leave the label choice and the visibility rule alone: the badge is hidden when task or deliveryType is null, and an unlisted type keeps it visible with empty text.

Before relying on this, I need to check that every other caller of the formatter and every other user of that badge layout has also been updated. A binding test should confirm that the date text and the badge text are unchanged for ARRIVING_SOON and for the other statuses.